The app has no alarm clock, and the station's streams are not part of the config, so an alarm has no sounds to offer. Read the station's streams from the top-level config so that the upcoming alarm screen can list them first, followed by any extra sounds of its own. A config that has no streams must still load.

Today AppConfig builds its settings, home feature, splash ad and the _apis map from the JSON. It keeps nothing about the station's streams. The new Alarm feature's fragment wants the streams as the first sounds it offers, with its "additionalAudio" after them. It gets them from the application's config. So the config has to expose them as a list of AlarmAudio, which is Parcelable and can go into the fragment's arguments.

I am reading "streams" with optJSONArray and not getJSONArray, so an older config without the key still constructs. AlarmAudio.fromJson already returns an empty list for a null array. The field is final but the list inside it can be changed. AlarmFragment adds extra audio to whatever list it is handed, so Alarm must pass a copy, never _streams itself. A test should check three things: a missing "streams" gives an empty list, entries keep their order, and each entry keeps its name and url.